The connection timer service builds a date formatter and sets it to UTC every time it starts and every time the elapsed time is read. Nothing ever uses that formatter, so the work is wasted and misleads readers. The timer should behave exactly as before, minus the dead code.

In both `onCreate` and `getTimer_value`, `Connection_Timer` creates a new `SimpleDateFormat("MM/dd/yyyy")` and calls `setTimeZone` with UTC on it. The result is never assigned or used, so it is thrown away at once. The elapsed time is worked out from `start_time` and `end_time`, two `Date` values taken from `Calendar.getInstance().getTime()`. Those are absolute instants, so the formatter's time zone can't affect them. A reader could easily think the timer is being forced to UTC when nothing of the kind happens.

I could keep a single formatter as a field, but nothing formats dates, so I'll delete the two statements and drop the `SimpleDateFormat` and `TimeZone` imports. `Calendar`, `Date` and `TimeUnit` are still used and stay. Behaviour shouldn't change at all. A test can pin this down by checking that the value reported after a restart of the service still counts from the new start time.